Many call sites cast arguments to Object before passing them to helpers such as the upload request's addParam, PreferenceStore.put, DataCache.put and SignUtil.isNotNullOrEmpty. In the event uploader nearly every field is wrapped in (Object), even though neighbouring calls like dataUploadTime and token pass values directly. The casts add noise, make the parameter lists harder to scan, and hide which values are really being sent. The casts should go everywhere, with the same parameters and stored values as today.

Right now the uploader builds a POST request with a JSON response type. It adds device and app fields from commonInfo, several AppConfig fields, a 14-digit timestamp from DateUtil.formatNow("yyyyMMddHHmmss"), and the payload paramses[0]. Most of these go through an explicit (Object) cast. A few calls in the same block pass their values with no cast: System.currentTimeMillis(), UserContext.token and AppConfig.threadPoolSize. So addParam is clearly reachable without the cast. The casts are inconsistent and add nothing to the meaning, and the same pattern shows up across the project in PreferenceStore.put, DataCache.put and SignUtil.isNotNullOrEmpty.

The one real risk is overload resolution. If addParam, put or isNotNullOrEmpty has more specific overloads, for example one taking a String next to one taking an Object, then dropping the cast could send a call to a different method. That method might encode, store or check the value differently. Before I strip the casts, I need to check the signatures of each of these helpers. If a more specific overload exists, I need to confirm it behaves the same as the Object version, at least for Strings and nulls. I am keeping the calls themselves as they are, with the same keys and values in the same order, and only removing the casts. I am also not adding typed wrappers or new overloads, because that would widen the change beyond cleanup.

The same edit applies in UserMsgApi, GpsLocator, HomePresenter, WebUtils2, ModifyMobileFragment, ForgetPasswordFragment, NewOverdueFragment, AddBankFragment and AddBankMyFragment. It probably applies in other places too, which a project-wide search should find. Null values are the edge case to watch, for example an empty getAdCode() or a missing query value. A test should check that the uploader's request carries the same parameter map as before, including null fields. It should also check that PreferenceStore and DataCache store the same values under the same keys, and that isNotNullOrEmpty gives the same answer for empty and non-empty strings.